The login screen has gaps that the tests never check. If a user logs in with "remember me" ticked and then logs out from Home, the next login screen should still show the saved email and password. If they later log in with the box unticked and log out, both should be forgotten. The password field should keep a real text input class, not a bare variation. A user whose stored language is Arabic should see Arabic on the login screen from its first layout. Both flows need coverage so they cannot regress unnoticed.

Login.onSuccess sets the password field's input type to 224. That value is only the web-password variation with no input class. Register.onStepChanged and ForgetPwd.showPassword pass the bare InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD the same way. An EditText with no class bits is not treated as text input, so the keyboard and autofill hints are probably wrong. The fix there is to OR in TYPE_CLASS_TEXT, which makes Login's value 225. In LoginTest I pin this in the forgot-password test: once ForgetPwd is opened and Login is not finishing, the password field's type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. Masking the class is deliberate. It checks exactly the missing bit and does not tie the test to the whole 225.

The existing remember-me test only relaunches Login after a login. It never goes through Home's logout, and that is the path users actually take. I want one test that covers the full cycle. Mark onboarding as seen, create an account through TestBackend, log in with the box ticked, and land on Home. Log out, then build a fresh Login and expect the email and "secret123" to be prefilled. Then untick the box, log in and log out again. A new Login must show an empty password, and prefs().getEmail() must read the string "null". That sentinel is how UserPrefs reports a cleared email, and asserting the literal pins that contract. Whatever makes logout keep or clear these fields lives in files I still need to look at, so the test has to describe the behaviour without assuming how it is done.

Logging out twice calls for a helper. logOut(home) taps the logout row through HomeTest.tapRow with R.string.logout, then waits with TestBackend.until(home::isFinishing), because the logout completes asynchronously. Then it drains every started activity from Home's shadow, so the Login screen that logout launches cannot confuse a later next() lookup. The test needs to reach tapRow from HomeTest, so I should check that it is static and accessible. The import of HomeTest is the only new dependency.

For language, the existing Arabic test switches language at runtime and follows into ForgetPwd. What it misses is a cold start with the language already stored. So I set prefs().setLang("ar") before building Login, then assert that cbRememberMe reads "تذكرني" straight after setup. If the locale were applied only after the first inflation, this would fail, and that is the case users hit on launch.

The same input-class assertion goes into RegisterTest and ForgetPwdTest for their fields. Register's role reset also needs to clear attachmentList alongside attachmentFiles, but that belongs to those files. In this file the focus is the remember-me lifecycle across logout, the password field's input class, and first-layout localisation.